The code that handles storage tiering commands has casts that do nothing, because the values already have the needed type or go into a method that accepts any object. They clutter the code and cause compiler or IDE warnings. I want these redundant casts cleaned up without changing behavior.

The rules list is built by casting the result of JSONArray.parse to JSONArray. When each activity row whose "INDEX" lies from 0 through timeFrame is copied into the per-index item, the "SECONDS" and "BYTESMOVED" values are cast to Long before item.put. The parse call probably already returns JSONArray, and put accepts any Object, so both casts are redundant. The same cleanup belongs elsewhere: an explicit Integer.valueOf can become a plain int that autoboxes, and a JSONObject cast on JSONUtils.getFirstObjectFromItemsArray can go if that method already returns JSONObject. That return type still needs checking.

Dropping the Long casts does change one edge case. Today, a non-Long value in those fields throws ClassCastException at put. Without the cast, it is stored as is and any failure moves to whoever reads it later. I keep the (Long) cast on "INDEX", because the range check and intValue call depend on it. A test should confirm that "seconds" and "totalBytesWrite" still hold the same Long values for indexes from 0 through timeFrame, and that the rules list parses as before.